After a user registers and then logs in, the app opens a new main screen on top of the one already below, so pressing back returns to stale screens. Login after registration should reopen the existing main screen and clear whatever sits above it, and a test should check this.

Right now, when the login screen was reached from registration (isregist), LoginActivity calls new MainActivity().finish() and then starts MainActivity with a plain intent. That finish call acts on a freshly built object that was never started, so it does nothing. The main screen already in the back stack stays there, and a second copy gets pushed above the login and registration pages. The fix is to put FLAG_ACTIVITY_CLEAR_TOP on the intent. Android then brings the existing MainActivity forward and drops the pages above it, which is what the old comment meant to do. The useless finish call goes away.

In AccountTest, I'll keep the intent that waitForStarted returns and assert that its flags equal FLAG_ACTIVITY_CLEAR_TOP. That pins down that the home screen is reopened rather than stacked. The branch where the login was not reached from registration probably needs a separate look.